The table mapping classes built on AbstractDao still behave as if their hooks receive a bare Object. AdContentTable takes AdContent in toWhereValues, toUpdateValues and toContentValues, then casts it to AdContent anyway. Its class doc still warns about ClassCastException, and the tag field has an odd numbered name, TAG2. Tidy these classes so they read as properly typed mappings, with accurate docs and consistent naming. Behaviour and the columns written must not change.

AdContentTable extends AbstractDao<AdContent>, so each hook already gets an AdContent. Each of the three hooks still opens by casting its parameter to AdContent into a local named adContent. That cast can never fail, and it makes the class doc look true when it is not: the doc says any other type fails with ClassCastException, but the generic signature means nothing else can reach the hook. The TAG2 name is unclear, and its siblings carry the same kind of numbered name. AdvertisementTable uses TAG3, MonitorTable TAG4 and TransmitRequestTable TAG5.

My fix is to rename each parameter to the name the local used, adContent, and drop the cast lines. The bodies then stay exactly as they are. I considered keeping the parameter named item and deleting only the cast, but that would mean editing every put call, and the domain name reads better. The class doc becomes a short statement that the rows are backed by AdContent and keyed by uuid, which matches what toWhereValues puts. TAG2 becomes TAG. Before renaming, I need to check whether anything in this class still refers to TAG2.

The same cleanup applies to AdvertisementTable, TransmitRequestTable, MonitorTable and MonitorCacheTable. Each has the same redundant cast, and MonitorCacheTable has the same stale doc. MonitorTable's deleteOlderThan actually deletes by placement_id, so that name should be corrected too. Its callers, and probably the interface that declares it, need updating. A test should check that toWhereValues returns only uuid. It should also check that toContentValues equals toUpdateValues plus uuid, since the comment says the two lists must stay in step.